The profile screen reads the nav controller's back-stack stream through a project-local flow type, E2.F, rather than the standard kotlinx.coroutines Flow. This should move to Flow so the screen matches the wider migration of stream types and keeps compiling once the local interfaces stop being used.

In ProfileScreen the back-stack stream is taken from navController.D and stored in a local typed as E2.F. It is then handed to K.s_2.u together with composer, and the result becomes currentEntry, from which the current route is read. Alongside this, ActivityRetainedBuilder moves from E2.f_2 and its i method to kotlinx.coroutines.flow.Flow with collect(FlowCollector, Continuation). So the stream types are probably being unified on the library's Flow, and navController.D is probably retyped the same way elsewhere. If that happens, the E2.F declaration here no longer matches.

The fix is to declare backStackFlow as Flow and import kotlinx.coroutines.flow.Flow. Adding a cast back to E2.F would keep the old type alive for no reason, so I am not doing that. The call to K.s_2.u stays the same, but I still need to check that its first parameter now accepts Flow. A test should confirm that currentEntry still follows navigation changes and that the selected profile destination updates.